The chat job tests can only make one friend for the signed-in user, and that helper sits inside the chat test class. Because of this, the group-creation step picks a single friend, which does not really exercise building a group of two friends. Other message tests cannot reuse the helper either. I want the shared message test base to support making several seeded accounts friends in one step, and to let tests reach a whole list row, not only a view inside it, so group scenarios can be written properly.

Right now ChatJobsTest has its own protected befriend(int uid). It calls BroadcastManager.addBeFriendRequest(app, uid, 1), then getFriendsRequest(app, 2), and waits until FriendDBManager finds that uid. It handles only one account, and its hard-coded second arguments assume a single request. MessageJobsBase offers row(rv, position, id), which lays out the RecyclerView at 1080 by 1920 and returns a view found by id in the row's item view. There is no way to get the row itself.

I'll move befriend into MessageJobsBase and make it take varargs uids. For each uid it sends a befriend request, passing the uid as the second argument instead of the constant 1. My guess is that this value identifies the request and has to differ between accounts. Then it fetches the friends list once with page 1 and waits until every uid is in the friend DB. Waiting on all of them, and not just the last, avoids a race in which one friend is stored before another. A single fetch is enough as long as the request answers with all accepted friends. I still need to check that against the server stub.

I'll split row into row(rv, position), which returns the item view, and keep row(rv, position, id) as a thin wrapper around it. Existing callers stay the same. ChatJobsTest drops its own copy and the BroadcastManager and FriendDBManager imports. It seeds carol next to bob, calls befriend(bob, carol), expects two rows in the select list, clicks both, and clears the started activities before confirming, so the group chat is the one launched. The test should pin down that both friends appear and that the group chat opens with room type 2.